Printer connection types and printer kinds are written as bare string literals such as "WINDOWS", "LAN" and "STRUK" across the desktop platform, the transport and the settings screens. A typo in any one of these silently sends a job down the wrong path or breaks the receipt check. The values should have one shared definition that every comparison and list uses, and stored values must not change.

In the desktop platform, printerSend compares p.conn with the literal "WINDOWS" to choose the Windows print service. printerConnections is also built from the literals "WINDOWS" and "LAN". Transport.send does its own exact match on "LAN", and anything else goes to the platform path. So if one spelling drifts, a printer quietly stops matching and takes the wrong path. The settings page already imports PrinterConn in the data package, which means a shared home for these values exists. I'll point the desktop comparisons and the connection list at PrinterConn.WINDOWS and PrinterConn.LAN, and do the same in Transport.

The fields stay String. printerConnections is a List<String>, and the kind picker holds a MutableState<String>. An enum would force a migration of stored rows and of the UI state, and I don't want that. The constants have to hold exactly the strings already stored, or existing printers would fail to match. For kinds, PrinterKind.RECEIPT, KITCHEN and BAR replace "STRUK", "DAPUR" and "BAR" in the picker and in the default for a new printer. savePrinter's receipt check also needs a look, since it must use the same value. A test should assert that the constants equal the persisted strings, and that a LAN printer goes to the socket while a WINDOWS printer goes to the platform.